Removing a SupplierBookingConfirmation also deletes the BookingEngine it points to as its supplier. A booking engine is probably shared by other confirmations and should outlive any one of them. Deleting a confirmation should leave its BookingEngine in place, while saving, merging and refreshing still carry through to it.

Today getSupplier carries a OneToOne mapping with CascadeType.ALL, and the comment says outright that this includes remove. So when the entity manager removes a confirmation, it also removes the BookingEngine joined through the "supplier" column. If other confirmations probably point at the same engine, that delete either fails on their foreign keys or takes away data the system still needs. I want to keep the useful cascades (PERSIST, MERGE, REFRESH) so that a new or detached engine still goes along with its confirmation. That means listing them explicitly and leaving REMOVE out, rather than dropping cascade entirely. DETACH also drops out of the list, which seems acceptable, but I should check whether any code relies on detaching the engine with its confirmation.

The comment above the mapping needs rewording so it no longer claims that remove cascades. I should also look for any code that relied on the old behaviour to clean up engines, since such engines could now be left behind. A test should persist a confirmation with a new BookingEngine and check that the engine is saved too. It should then remove the confirmation and check that the BookingEngine row still exists.